The navigation overlay's distance-to-next-fuel-stop banner does not agree with the code that publishes the fuel-stop data. The route-data fetch stores one kind of object in the fuel state, while the overlay reads it back as another kind with differently named fields. The banner should read exactly what the fetch stores, so the remaining distance to the planned stop shows reliably while navigating.

Today the overlay takes `fuelStateFlow.getValue()` and casts it to `ArrivalChecker`, reading `baseKm` and `totalDistance`. The fuel fetch builds a `NextStepInfo` from the route id, the route distance, the stop's `km` and a layer config, and pushes that into `NavigationViewModel.fuelState`. Producer and consumer disagree on the type, so the cast is probably where the banner breaks. I am introducing one shared type, `DistanceBaseline`, for both sides rather than patching either cast alone. On the overlay side its fields are `km` for the stop's position along the route and `routeDistanceM` for the route length in metres. The name makes the unit explicit, which matters because the code divides by 1000.0 to compare against km.

The logic stays as it is. A null value skips the banner. A route id mismatch via `BufferTable.matchesRoute` hides it. Covered distance is (routeDistanceM − remaining)/1000, and ahead is km minus covered, with the existing 0.2 tolerance past the point. The nearby comment still says `baseKm` and should be reworded. A test should publish a baseline with route distance 20000, km 5.0 and remaining 17000, and expect 2.0 ahead. It should also expect 0 shown when 5.1 km is covered, the banner hidden at 5.3 km, and hidden for another route id.